Extracting a schema script from an ORACLE connection does not work properly. The schema extraction dialog picks its catalog queries only from the database major version, so an ORACLE connection gets a query set written for our own server versions rather than ORACLE's dictionary. The script comes out wrong, or extraction fails. ORACLE connections should produce a correct schema script. Connections to our own server should keep exactly the query sets and procedure/PSM handling they use today, so existing users see no change.

In ExtractSchemaScriptDialog, the query set is chosen from conn.getMetaData().getDatabaseMajorVersion() alone. Version 4 and above gets ExtractQuery4, 3 and 2 get their own sets, and anything lower falls back to ExtractQuery4. The version number an ORACLE server reports is probably well above 4, so an ORACLE connection lands on ExtractQuery4 and queries a catalog it does not have. The database's own version cannot tell the two apart. The connection configuration can: getDatabaseType() returns 3 for ORACLE. So I check rgDatabases[i].getConfiguration().getDatabaseType() == 3 first and use a dedicated ORACLE query set. Only after that does the version ladder apply, unchanged. The table-level dialog needs the same check, using rgDatabases[0].

The second spot is where the PSM SQL is built. It switches to the getSqlPSM04/PSM05 fragments when databaseVersion >= 6, and an ORACLE version number would pass that test. The ORACLE query set has no PSM04/PSM05 fragments. I could test the connection type again here, but it is cleaner to ask the query set itself: use the newer form only when getSqlPSM04() is non-null, otherwise fall back to PSM01–PSM03. Both forms take two placeholders bound to the schema, so the binding code stays the same. That fallback keys on a null fragment, so I still need to confirm that the query set a non-ORACLE version-6 connection gets returns a non-null getSqlPSM04(). Otherwise those users would silently drop to the old form.

Tests should pin down three things. A type-3 connection selects the ORACLE set whatever its reported major version. Version-6+ non-ORACLE connections still build the PSM04/PSM05 SQL. With the ORACLE set, the PSM02/PSM03 form is used even when the version is 6 or above.